The test of reporting a post's author from its detail page covers a blank description, but not a submit made before any picture is attached. The report screen should refuse such a submit with "请选择图片", and that check needs to be pinned by the test.

In the test, JubaoActivity is built from the report intent, and the test checks that et_id holds the author's account. It then taps iv_select and feeds back a picked picture. Only after that does it look up et_feed, set it to blanks and expect "请输入举报的描述". Nothing exercises submitting a real reason with no picture. So the "请选择图片" path probably can go unverified, or be checked in the wrong order, without the test failing.

I'll move the et_feed lookup up so the reason field is in hand right after the account check. I'll type a real reason, "发广告", tap tv_submit, and await the "请选择图片" toast. Then the picture is attached and the existing blank-description check reuses the same EditText. Using a non-empty reason keeps the toast tied to the missing picture rather than the empty text. The description check later still sets its own blank text, so the earlier value does not leak into it.